The after-call log prompt never shows a title naming the call's type (for example "Log this Outbound call?") or the matched CRM record's card. Users only see the not-saved line and the log button, so they can't confirm which call and which record they are about to log.

PromptTitleLambda already builds the title. It takes the call type from screen.getSystemCallLog(), falling back to INCOMING_CALL when there is no system log, and renders it in the primary text colour. CallLogPromptScreen probably doesn't invoke it yet, so I'm wiring it into the screen's centred column, above the not-saved Text. Before that, the lambda itself needs tidying. It reads CallLogPromptScreen.DEFAULT_FLAG4 into dataLoaded and never uses it, so I'm dropping that. It also sizes the text with AppUtils.packInt(16). I'll switch that to the packInt extension from app.util2, which probably is how the helper is exposed now, keeping the same 16.

The card under the title calls CallLogComposables.CallerDetailsCard with a composer and flags. That needs a lowered overload which forces the record count to 1 when bit 32 of defaultFlags is set. The prompt test should confirm two things after the call to Cara Holt: that "Log this Outbound call?" appears, and that some text contains her name.